Build settings today have no way to ask for a clean build that ignores what earlier builds left behind. They also give no common place to say where the dependency repository lives below the base directory, and no way for individual build plugins, such as the rules code generator, to receive their own settings. Callers also cannot easily check whether the Gradle build is switched off by system property. I want the settings to carry these options so builds can be reproduced from scratch and plugins can be configured without widening the core settings for each one.

BuildSettings currently holds the base directory, the monitor, the two output loggers and the other fields before them. It derives the build meta directory as base/"build". Its default factory fills every field, ending with the two loggers made with ISimpleLogger.create(LOG). Nothing says whether a build should start clean. Nothing tells a plugin like the rules code generator, whose new RulesCodeGeneratorSettings is a separate value class, where its configuration comes from. The repository location is probably recomputed wherever it is needed.

I add a cleanBuild boolean and a map from plugin type to a Function<BuildSettings, ?>. Storing functions rather than plain values lets a plugin's settings depend on the final BuildSettings, for example on the base directory. The typed getter casts the stored function to Function<BuildSettings, T> and returns an Optional, so a plugin with no entry can fall back to its own defaults. The unchecked cast relies on callers registering each function under the type it actually produces. Defaults are false and Collections.emptyMap(), so existing behaviour does not change. That map is immutable, so any code that fills in plugin settings has to build a new map, probably through the with-methods the class appears to use, and must not mutate the default. The constructor call in the default factory gains the two arguments. Other places that construct the class directly probably need a look too.

isGradleDisabled reads the feature.disable.gradle property through Boolean.getBoolean, so only the value "true", ignoring case, switches Gradle off. getRepository resolves "repository" below the base directory. Tests should cover these points:
- An unregistered type yields an empty Optional.
- A registered function is returned and applied to the settings.
- The defaults are not a clean build and have no plugin settings.
- The property check returns true only for "true".